The event parser in the JDWP analyzer package reaches into debug server classes just to turn raw bytes into display names for suspend policies, event kinds, type tags and class status. That ties a bundled third-party decoder to server internals. The analyzer should name these constants itself, using the values from the JDWP specification, with no server imports. Separately, decoding a field-modification event whose written value is not an object reference (an int, for example) currently fails. It should decode and show the tagged value of any type.

Right now CompositeEventParser imports ExecutableSymbolLookup, EventKind, TypeTag and ClassStatus from the debug server packages. It uses each of them once or a few times, only to get the string shown beside a raw number in the tree. The suspend-policy byte goes through ExecutableSymbolLookup.suspendPolicyName. Every event kind goes through EventKind.nameOf. The three TypeTag nodes go through TypeTag.nameOf, and the class-prepare status integer goes through ClassStatus.nameOf. None of this is decoding logic. It is a naming table, and the price is that the analyzer package cannot stand on its own and follows whatever those server types do with values they don't model.

I'll add a small final class with static methods in the same parsers package: eventKind, typeTag, classStatus and suspendPolicy. Each one returns the spec name for a JDWP value. I could keep delegating to the server enums and just wrap them, but that keeps the dependency I want to remove. I could also copy the enums into the analyzer, but plain switches over the spec numbers are simpler and do everything the parser needs. Anything a switch doesn't list falls to "UNKNOWN". That matters because the loop's existing comment points out that an event kind outside the known set still gets an EventKind node before the error branch runs. The 0x5A example works out to 90, which should read VM_START.

Class status is a bit set, not a single enumeration. So classStatus joins VERIFIED, PREPARED, INITIALIZED and ERROR for bits 1, 2, 4 and 8. A value of 7 gives "VERIFIED PREPARED INITIALIZED", and 0 gives an empty string. The event-kind values go up to 99, so they fit in the byte that eventId is already cast to, and the signed-byte cast does no harm. The comments that named the old helpers have to say what supplies the names now.

The second problem is in the field-modification branch. After the object's tagged value, the parser reads the written value as another tagged value and advances byteIndex by its size, which is correct. Then it casts taggedValue.getValue() to Long, wraps it in ObjectId.of, and attaches that id to the "ValueSet:" label. The existing comment says that this cast requires the value to decode to a Long. A modification of an int, boolean or double field breaks that, so the parse probably throws partway through a composite packet. The written value can be any type, so I'll drop the cast and the ObjectId entirely and label the node "ValueSet:" with just the NodeValue of the tagged value. The objId and objectId locals are still used earlier in the same branch, so I'll check that removing these assignments leaves nothing that reads them afterward.

The same cleanup touches other decoders. In InvokeMethodDecoder, the object child is labelled "RefTypeID:" even though its id comes from ObjectId.forId. It should read "ObjectID:". I still need to look through the rest of the parsers package for other imports from com.zalvolin.debug.server and move them to the new names as well.

Tests should cover these behaviours. Suspend policies 0, 1 and 2 map to their spec names, and another value maps to UNKNOWN. Event kind 90 gives VM_START and an unlisted kind gives UNKNOWN. Type tags 1 to 3 map to CLASS, INTERFACE and ARRAY. Class status 7 gives the joined string. Finally, a composite packet with a field-modification event that writes an int value should decode without an exception, and any event after it should still be parsed at the correct offset.